The login screen's bottom layout depends on a carrier one-tap login manager whose SDK and servers we cannot ship. The screen should build and run without them, treat one-tap login as unavailable, and never offer the one-pass button.

Today `LoginBottomLayout` imports `kb.QuickLoginManager` and makes `loginBottomLayoutOnePass` visible when `isOnePassAvailable` is true. That manager is bound to a carrier SDK we cannot use. I am replacing it with a small `quicklogin.QuickLoginManager` that keeps the same singleton `getInstance()` shape. Its `isSupported()` always returns false, and `startQuickLogin` reports `onFailed` right away. That keeps any caller that still starts a login from hanging. I could have stubbed the old `kb` class in place, but the odd package name is unclear. A package named for what it does is easier to follow, and `isSupported` says plainly what is being asked.

In this file, only the import and the condition change. The visibility comment and the rest of the branch stay as they are. Other call sites probably still reference the `kb` manager or its listener and need to be moved over too. A test should pin down that the one-pass button is never set to VISIBLE, and that starting a quick login calls `onFailed` exactly once.